The plugin base class builds its coroutine scope with an unclear dispatcher reference, LC0.a, and the same reference appears elsewhere. Nobody can tell which threads plugin work runs on. The scope should plainly use the standard kotlinx Default dispatcher, with the behaviour unchanged.

Today C24Plugin creates `scope` from `sD1.a.e(SupervisorJob(), LC0.a)`. The SupervisorJob part is clear, but LC0.a gives no hint of what it is. The usage suggests it is probably the Default dispatcher, but the name hides that, and `pluginScope` exposes the same scope to the lessons and portal plugins. I will name `Dispatchers.Default` directly and drop the LC0 import. I keep the `sD1.a.e` combination as it is. It is also unclear, but rewriting it to `+` would be a separate decision and could change more than I intend.

The same alias appears in `resumeWithFailure`, which posts its failure through `LC0.a.i1`. That call and its comment should switch to the standard dispatcher as well. I still need to check that `i1` resolves against `Dispatchers.Default`. In CertificateUploadAction, `Xs.b` looks like `awaitAll` on the deferred uploads and can be tidied the same way. A test should pin down that work launched from `scope` runs on a Default pool thread. It should also check that one failing child does not cancel its siblings.